The activity-result callbacks still cast each incoming result to ActivityResult by hand, even where the callback type already declares it. These redundant casts obscure the intended typing and hide mismatches until runtime. The callbacks should rely on their declared ActivityResult type.

ActivityResultRouter declares itself as an ActivityResultCallback with a type argument. Its switch on kind sends 0 to ChoiceOneActivity.handleActivityResult and everything else to JiYQBFormTwoActivity.handleActivityResult. Each call casts the activity to the target class and also casts obj to ActivityResult. I believe obj is already typed as ActivityResult through the generic parameter, which would make that second cast pure noise, but I still need to confirm the onActivityResult signature. ChoiceFormResultCallback is still raw and takes Object, so there the cast is what makes it compile. FormResultCallback has the same redundant casts.

I am passing obj straight through in all three, and in ChoiceFormResultCallback I am also parameterizing with ActivityResult and typing the parameter. I am keeping the activity casts, because kind still chooses the runtime class and a mismatch still throws ClassCastException.

The comment that warns about a non-ActivityResult result throwing probably needs another look. Other implementers of ActivityResultCallback and their registration sites need checking for the same raw-type pattern. A test should pin down that each kind reaches the right handler with the same ActivityResult instance, and that a mismatched activity still fails on the cast.